The player view's binding method is named `bind2`, which suggests a second variant of something that doesn't exist. Callers and docs have to use that odd name. It should be plain `bind` so the API reads clearly wherever a cast item is attached to a player.

`VideoPlayController` exposes `bind2(CastItem, Activity)`. It stores the item and activity and wires the play button's click listener. No other `bind` overload appears in the class, so the "2" suffix says nothing and probably just makes readers look for a first version. The Javadoc on `play` and on the inflation hook also points readers to `bind2`. I'm renaming the method to `bind` and keeping the signature and body untouched. I considered adding `bind` and deprecating `bind2`, but that keeps the confusing name around with nothing gained, since every call site is in this project.

Every caller has to change in the same step. The ones I know of are `VideoPlayFragment.onActivityCreated`, `CastListFragment`'s holder binding and `CastListFragment2`'s. A project-wide search should confirm none are left. The comments mentioning `bind2` need updating too. `ShareHelper` has the same kind of naming: `getPackageInfo2` and `getActiveNetworkInfo2`. I'm renaming those to drop the suffix as well and updating `fillParams`. Because behaviour doesn't change, the check is simply that the project compiles and the existing playback paths still start playback.